The login welcome fragment no longer fits its base class. The shared fragment base now exposes the navigation view model as a property rather than a getter, and Hilt entry points must name their base class explicitly. The screen should compile, receive injection and keep routing navigation through its login view model.

Right now LoginWelcomeFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That short form relies on the Hilt Gradle plugin rewriting the superclass in bytecode. The other fragments and dialogs are moving to the long form instead: the annotation names the real base class, and the class extends the generated Hilt_ class. I do the same here with BaseFragment as the named base, so that injection works without the bytecode rewrite. The fragment also overrides getNavigateViewModel(). Since BaseFragment now declares navigateViewModel as a property, that override has to become a property override.

I write the property as a getter, not an initializer. loginViewModel is a lazy viewModels() delegate, and reading it while the object is being constructed would touch the ViewModelStore too early. deepLinkViewModel through activityViewModels() stays as it is. A test should check that the fragment is injected inside a Hilt activity and that navigateViewModel returns the same instance as loginViewModel. Other BaseFragment subclasses that still use the getter probably need the same conversion.